The screen content code draws its icons through opaque accessor calls such as c7_2.a(), A3_2.b(), M2_2.l(), N2_2.c(), Z2_2.d(), j3_2.a() and K5.J0_2.b(). A reader cannot tell which glyph each stat card, integration platform row, copy button or confirmation check actually shows. The same accessors are used across several screens, so the problem is not limited to this file. The icons should be referenced by their standard Material names, so the code says what it draws and stays maintainable. Each place should show the same kind of glyph it shows today.

The icon-related pieces here are the dashboard stat cards built as StatCardModel, the integration platform icon chosen in a `when` over the lowercased platform name, the accent-tinted copy icon in a row, and the success check icon. Each gets its ImageVector from a cryptic accessor: L5.I_2.b() for the deals card, c7_2.a() for conversations, A3_2.b() for activities, r7_2.b() for conversion, M2_2.l() for closed deals, K5.J0_2.b() and j3_2.a() for platforms with K5.I0_2.r() as the fallback, Z2_2.d() for copy and N2_2.c() for the check. Nothing at the call site says which glyph comes back.

I want every one of these to read as an Icons.Filled or Icons.AutoMirrored.Filled reference with a meaningful name. Going by each card's label and role, the mapping is: Work for "Negócios", Forum for "Conversas no período", Event for "Atividades", TrendingUp for "Conversão", CheckCircle for "Fechados", ContentCopy for copy and CheckCircle for the success check. TrendingUp has a directional arrow, so it belongs under AutoMirrored; the non-mirrored variant is deprecated in current Compose. For platforms, the marketplaces amazon, magalu, mercadolivre, olx, tray, wake, nuvemshop and shopify all share one glyph today, so they all get Storefront. Omie keeps its own icon as Extension, and the fallback becomes Store. The existing comment that only "omie" has its own icon stays accurate.

I could define a local table of named vals that wrap the existing accessors. That keeps an extra layer of indirection whose only purpose is to hide what the standard library already names. Referencing the Material icons directly is clearer. It also lets the imports of the now-unused L5 and K5 accessors (c7_2, r7_2, A3_2, M2_2, N2_2, Z2_2, j3_2) go away. D5_2 and S7_2 stay imported because they are still used elsewhere. I need the matching imports for Icons and each filled icon, including the automirrored TrendingUp.

The colours, labels, values and subtitles stay exactly as they are. Only the vector argument changes. The conditional card logic is untouched as well: the activities card switches to the emphasis colour when overdue > 0, and the enterprise conversion and closed cards appear only when their own field is non-null. The j2_2.a calls keep their size, tint and flag arguments. The deals card previously used a different accessor from the closed card, and now they get distinct names too, so no two cards accidentally collapse to the same icon. The "Fechados" card and the success check both end up as CheckCircle. That is intended, since both mean "done".

The same accessors appear in other files: BotaoAcaoPedido, ComposableContent, ButtonContent, the conversation item selection icon, and the big icon name table. Those sites get the same named replacements so the vocabulary is consistent: CheckCircle where M2_2.l() or N2_2.c() were used, Storefront for J0_2.b(), OpenInNew for m7_2.b(), and RadioButtonUnchecked for the unselected state. I still need to check the project for remaining references to these accessors before deciding whether the old helpers can be dropped entirely. I also need to confirm the material-icons-extended dependency is present, since Forum, Storefront and ContentCopy live there.

For tests, a Compose UI or screenshot test of the dashboard should check that each stat card renders with the expected ImageVector. Tests should also check that the conditional cards still appear only when conversion or closed-deal data is non-null. For the platform mapping, a small test over the names should assert that "omie" yields Extension, that each listed marketplace yields Storefront, and that an unknown name yields Store, including mixed-case input, since the match runs on the lowercased value.